The login service no longer builds against the updated login-state model and SIP engine. The shared state object no longer takes login, init-server and register states as plain property assignments, and the engine's teardown call has a new name. The service still has to drive the same flow: login start, failure, success, parse error, logout and register, with the same state transitions and the same ordering, so the screens and observers that watch these states keep behaving exactly as they do today.

Today `LoginService` writes `loginInfo.loginState`, `loginInfo.initServerState` and `loginInfo.registerState` as properties. On logout it calls `sipEngine.unInitSipServer()`, but only when `initServerState` is `InitState.INIT`. The companion files move the same way: `SipService` and `CallService` switch to explicit setter and getter calls on the shared info objects, and they switch to renamed engine methods such as `addSipListener`, `registerServer`, `unregisterServer` and `acceptCall`. So this file must follow that interface. Otherwise it is the one caller still using the old shape.

I could add compatibility properties on the model instead, but that would keep two ways to change state. The other services are already moving to setters, so I convert every write here: login start to `LOGIN_ING`, failure and parse error to `UN_LOGIN`, success to `LOGIN`, and logout to `UN_INIT` plus `UN_LOGIN`. Register moves to `REGISTER_ING`. For logout teardown I use `unregisterServer()`. Whether it releases everything the old call did still needs a look, because `SipService.connect` now also calls it before each registration.

The ordering must not drift. `authUsername` is cleared before `LOGIN_ING` is set. On failure the state is set before `authUsername` takes the message or the parse-error string. An observer that reacts on the state change probably reads whatever `authUsername` holds at that moment, so I keep the sequence as it is. Tests should pin down these cases:
- A code other than 0 or 200 ends in `UN_LOGIN` with the message.
- A successful parse ends in `LOGIN`.
- A parse exception ends in `UN_LOGIN` with `text_parse_data_error`.
- Logout unregisters only in `INIT` and always leaves `UN_INIT` and `UN_LOGIN`.
- Register stores `directoryNumber` and sets `REGISTER_ING`.